The restart lambda in SymptomRecordScreen re-invokes the wrong composable. On recomposition it should call BoostScreensKt.MedicationListScreen. Today it calls MedicationRecordCard. The same captured arguments, composer and change/default flags should be passed through, so that restarts redraw the intended screen and not a different one.

Right now the invoke body forwards every captured field to BoostScreensKt.MedicationRecordCard: five Strings, the record, the ic.c_2 and ic.a_2 callbacks, the modifier and custom content. It also passes composerRef, s0.s_2.q(this.$$dirty | 1), s0.s_2.q(this.$$dirty1) and this.$$default, then returns wb.k_2.a. The restart target is simply wrong, so recomposition probably re-enters a card instead of the medication list screen. I only change the callee to BoostScreensKt.MedicationListScreen and keep the argument order and flag handling exactly as they are. The existing comment warns that neighbouring parameters share types, so a swap would compile silently.

Before doing this I still need to check that MedicationListScreen's parameter list matches this order and these types. Other restart lambdas in the project wrap their callbacks with ic.a_2.of or ic.c_2.of, or wrap the composer with s0.q_2.of. I should confirm whether this target expects raw values or wrapped ones. A test should recompose this screen and assert that MedicationListScreen receives each value in its correct slot. It should also check that the first dirty mask is ORed with 1 (lowest bit set) before s0.s_2.q, the second is unchanged, and $$default is forwarded as stored.